Hex conversion for device registers is spread across several overlapping helper classes with different names for the same operation. The `BaseItem` classes, the request command and the self-test screen each call their own variant. This makes it unclear which routine handles signed versus unsigned widths, bit tests or ASCII decoding, and it invites drift between copies. We want every register parse and encode path to rely on one common hex utility with consistent naming. Displayed values, written register values, dates, option lists and bit-flag selections must come out exactly as they do today.

This `BaseItem` converts register hex to display values and back through `app.numeric2.ProtocolUtils`. It does so in several places: the `binaryToHex` and `hexToBinary` switches over `parserRule`, the decimal-to-hex encoder, the hex-to-decimal parser, the six date registers, the option write and read paths, and the bit-flag options. A sibling `BaseItem` does the same work through `app.numeric3.HexUtils`, whose names differ again (`hexToDec16Signed`, `hexToDec32Unsigned`). `RequestCommand` and `ItalySelfTestFragment` also go through `ProtocolUtils`, using yet other names such as `toHex` and `toIntValue`. So the repo carries several parallel vocabularies for one job, and a fix in one copy never reaches the others.

I am moving all of these callers onto `app.format.HexUtils`, and this file is one of them. I am not picking one of the existing helpers and deleting the rest. Both `numeric2` and `numeric3` carry naming I don't want to spread. Also, the sibling `BaseItem` and `RequestCommand` are switching to the same target, so one shared name set is the point. `ConvertUtils` stays imported from `numeric2` here because only the protocol helpers are in scope.

Most of the mapping is mechanical, but a few spots need care. The signed and unsigned pairs no longer share a prefix. U8 through U32 decode via `hexToUnsignedByte`, `hexToUnsignedShort` and `hexToUnsignedInt`, while U64 goes to `hexToLong` and S64 to `hexToSignedLong`. That is the reverse of what the bare names suggest, so I'll match them against the sibling `BaseItem`, which uses the same pairing. On the encode side, S8 and S16 pass an `int` into `byteToHex` and `shortToHex`. U32 uses `longToHex32`, and S32 and S64 use `intToHex` and `longToHex`. I need to confirm that the widths and the two's-complement output for negatives match what `decToHexS8` and the other old helpers produced. Register strings compared elsewhere depend on that padding. `setBit` keeps its name, `isBitSet` becomes `testBit`, and `hexToAscii` becomes `hexToString`. I should check that `hexToString` behaves the same on input the old routine handled, because its result is added to `values` only when non-empty.

The date paths depend on fixed widths. `parseDate` slices the hex into six four-character chunks, from `substring(0, 4)` to `substring(20, 24)`, and decodes each as an unsigned short. The writer emits each field with `intToHex16`, storing the year as an offset from 2000 and the month as Calendar's value plus one. If `intToHex16` did not pad to four characters, the read side would misalign. `RequestCommand` likewise takes `substring(2, 4)` of `intToHex16` for the value length, which relies on the same width. The option write compares old and new values with `equalsIgnoreCase`, so a change in hex letter case would not trigger a spurious write. A change in width would.

Other callers of the old helpers remain beyond the ones touched alongside this. I still need to search for leftover `ProtocolUtils` and `numeric3.HexUtils` imports before deciding whether either class can go away. The option-range reader still decodes as U16 whatever `parserRule` says. I am keeping that as is and not folding a behavior change into a rename.

Tests should pin a round trip for every `parserRule` width, signed and unsigned. They should cover zero, the maximum unsigned value, and negative signed values, and check the exact hex string and its length. They should also cover a date written and read back, bit index 0 and the highest bit through `setBit` and `testBit`, and an ASCII register with trailing padding. Comparing outputs against the old helpers on the same inputs would catch any silent drift.